Several screens each convert dp to px through different helpers: `com.quanoto.news.util.DensityUtils`, and in some places `com.dev.base.util.DensityUtils`. The live special list adapter's grid spacing should use the single app-wide density helper, `com.quanoto.news.util.DensityUtil`, so that every screen converts dp to px the same way.

The item decoration in `LiveSpecialListAdapter` gives even-position items a right inset and odd-position items a left inset of `DensityUtils.dp2px(view.getContext(), 5)`. The other edge is 0. The other live screens, `HouseSeekBasicLayout`, `LiveRewardDialog` and `HouseItemSwitchLayout` are moving to `com.quanoto.news.util.DensityUtil`. If this adapter stays on the old class, it keeps a dependency on a helper that is being retired. I am not adding a local wrapper or keeping an alias. Those would just keep two names alive.

The fix here is to swap the import and the two call sites for `DensityUtil.dp2px` with the same arguments. That assumes `DensityUtil` has a `dp2px(Context, float)` whose rounding matches the old one. I still need to confirm that. I should also confirm that the int literal 5 widens cleanly. A test should pin 5 dp to the same pixel value at a few densities, for both even and odd positions.